The render lambda that dispatches on `kind` to Button, TextField, RangeSlider, Slider, Surface, TooltipBox, VerticalSlider and a modifier's `render` is hard to read. Its locals are named `function`/`function1`, `state1`/`state2`, `composer1` and `i`, so it is unclear which callback or state goes into which parameter slot. I want every branch to use names that say what each value is, such as the value-change and change-finished callbacks, content, or anchor state. Nothing the lambda does should change: the same calls, the same argument order and the same flag values.

Today `invoke` takes an untyped composer and flags and switches on `this.kind`. Each case block casts `first`, `second`, `third` and `scope` to the types it needs and casts the composer into a local `composer1`. Except in case 2, it then calls one composable with `ChangedFlagsKt.updateChangedFlags(changedFlags | 1)` and returns `Unit.INSTANCE`. The casts and calls are right. The names are the problem. Several branches hold two `Function1` values called `function` and `function1`, and you cannot tell which is the value-change callback and which is the finish callback. The tooltip branch has `state1` and `state2`. Case 2 stores its flags in a bare `i`.

I want the composer local in each branch to be called simply `composer`, because that name reads naturally in the call. A local of that name would clash with the method parameter, so the parameter becomes `rawComposer`, which marks it as the uncast `Object`. The other obvious option is to leave the parameter alone and keep a suffixed local. That keeps the noise in every branch to avoid touching one signature, so it is the worse trade. Each case already sits in its own braces, and `modifier` is already declared again in several of them. So declaring `composer` once per block is fine, as long as nothing outside the blocks still refers to the old parameter name.

For the callbacks, I take the names from the argument positions the slider functions use. `second` becomes `onValueChange` and `third` becomes `onValueChangeFinished` in the RangeSlider, Slider and VerticalSlider branches. I am inferring this from the slot order and should confirm it against those functions' parameter lists before committing. In the Surface branch the `Function1` in `third` is probably the content lambda, so it becomes `content`. In the tooltip branch the two `TooltipState` values become `state` and `anchorState`. That pairing is also an inference, and I should check it against the `TooltipBox` signature. A wrong name here would mislead more than the current numbered names do.

The tricky spot is case 2. There `1` is ORed onto the result of `updateChangedFlags(changedFlags)` and not onto its argument, and an existing comment says the two forms are not interchangeable. I rename `i` to `changed` and keep the expression exactly as written. I must not "tidy" it to match the other branches. The other quirks also stay as they are. Cases 0 to 2 call `getClass()` on the flags while the later cases call `intValue()`. Case 5 casts `scope` to `Supplier2` and `first` to `ViewContext`, where the others take the view context from `scope`. And any `kind` outside 0 to 6 falls to the vertical-slider default. None of these change under a rename.

No public signature changes apart from the parameter names of an overridden `invoke` and of `concatLongString`, and callers never see those names. The same clean-up is worth doing in the helpers that change alongside this file. `concatLongString`'s `j` becomes `value`. In the path-node copy, `copy1`, `i2` and `i3` become `copy`, `i` and `j`, and that logic stays identical too.

A test should pin down that behaviour is unchanged. For each `kind` from 0 to 6, plus one out-of-range value, invoking the lambda should reach the expected target with `first`, `second`, `third` and `scope` in the same positions. For case 2 it should check that the flags passed to `render` equal `updateChangedFlags(changedFlags) | 1`, and that every other branch passes `updateChangedFlags(changedFlags | 1)`. Each branch should return `Unit.INSTANCE`.